Several factory and utility methods assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The methods should return their values directly, with behavior left unchanged.

In NotifyIntentFactory, createSalesCommentIntent and createSignInIntent each build an Intent for SalesCommentActivity or SignInManagerActivity, store it in a local named intent, and return it right away. The local carries no meaning. Nothing touches the Intent between construction and return: no extras, no flags. So returning the new Intent expression directly is a pure simplification. I keep the notifyDetail parameter even though these two methods ignore it, because the sibling factory methods share that signature and the callers probably expect the uniform shape.

The same pattern appears in BitmapUtils, CommonUtils, AudioPlayer, ChatMessageParser and ImageCache, so I clean those in the same pass and keep their explanatory comments in place. No new test is needed beyond what already exists. If anything, a test should confirm that each factory still resolves its Intent to the same target component.